FileLogger has two problems. Log lines written from several threads at the same time can come out with corrupted or wrong timestamps. Also, if the day's log file can't be opened once, the logger never retries that file. Logging should keep working and timestamps should stay correct under concurrent use and after a failed open.

When FileLogger builds a line, it formats the time with the shared timeFormat instance. That is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe, so callers on different threads can interleave and produce garbled times. The smallest fix is to synchronize on timeFormat around the format call. A per-thread formatter or a different date API would also work, but they change more than needed, and the guarded section is tiny. Rotation has a second bug. currentLogFile is assigned before the FileWriter is opened. If the open throws, currentLogFile already holds today's name, so the check against the timestamp passes on every later line and no reopen is attempted.

I'll build the File in a local variable, open the writer first, and assign currentLogFile only after the open succeeds. Then a failed open gets retried on the next line. One edge case remains. The old writer is closed before the new open, so after a failure writer still points to the closed stream. That path still needs a look, but the retry now happens. A test should cover concurrent calls producing well-formed times, and an open that fails once and then succeeds on a later line.